When two new staff messages arrive close together, the chat screen reloads twice. If both page-1 responses come back before the list is redrawn, every message on page 1 appears twice. Each reload should leave page 1 shown exactly once, however many reloads overlap. Otherwise users see a duplicated conversation whenever staff send messages in quick succession.

Right now readMessage() replaces messagesList with a new empty ArrayList as soon as it is called, and the getMessage response handler simply does addAll on whatever list exists, then sorts by created_at. The existing comments rely on an ordering assumption: the reset has to happen before the response it pairs with. That assumption fails when two reloads are in flight at once. Both resets run first, then both page-1 responses append to the same fresh list, and the sorted result holds every page-1 message twice. Moving the reset around inside readMessage does not help, because the problem is two responses sharing one list. The reset has to happen when the data arrives. So in the onResponse branch, when page == 1, I start a new list before addAll. Older pages still append and re-sort, so loading earlier pages keeps working. readMessage can keep its reset, and I will rewrite both comments so they no longer claim that call order matters.

A test should send two staff messages so that both page-1 reloads answer before the main thread runs. It should then check that the last message is the newer one and that the total count equals one page's worth, with no duplicates.